Several list endpoints in the master repository (AI question history, live-room solve pictures, master-say case list and term list) expose their results as read-only lists. The screens and view model that consume them need lists they can change, such as appending pages or editing items, without copying them first. These four calls should hand back changeable lists end to end. Nothing about the requests themselves should change.

Right now getAILog, teacherSolvePicList, getMasterSayCaseList and getMasterSayTermList are declared as returning BaseBean<List<…>>. Each one passes a path, the map and a log label to safeApiCall, along with a lambda that calls the matching apiService method. The view model side is moving to MutableList. MasterViewModel now converts the case and term results with convertBean<MutableList<…>> and stores them on MasterUiModel. A read-only List in the repository signature gets in the way of that, because the only other route is a toMutableList() copy at every call site. I'd rather fix the type where the data enters. The apiService methods behind these calls probably already return MutableList, as getAreaData does, but I still need to check each one so the lambda's type matches the new declared type.

This is not a blanket rule. HomeRepository.getSolarList goes the other way, to List, so each signature should follow what its endpoint and its callers actually need. Callers that assign these results to a List keep compiling, because MutableList is a subtype of List. The shared "Question/Talk/talkInfo" path stays as it is, and the comment about it stays accurate. The callers of getAILog and teacherSolvePicList still need a look, because they may carry explicit List types or copies that are no longer needed. A test should confirm that the case and term conversions produce mutable lists that accept additions. It should also cover an empty or null data payload, so the conversion still behaves the same way it does now.